The tests for the notice-sending screen leave every send screen they open alive. When one test opens the screen more than once, the earlier screens are never torn down, so they can still react to later results and interfere with what the test checks. Each newly opened send screen should close the previous one first.

The "send as picture" test also does not match the real flow. After the text is dropped, a picture sheet opens, and it has to be cancelled before the empty-content toast and the no-task check can be verified.

The helper `openWithAllReceivers` is static today. It signs the teacher in, launches the screen through `TestEnv.launch`, picks every receiver in `SelectContactActivity`, and returns the activity. Nothing keeps a handle on that screen's lifecycle, so a test that calls the helper twice leaves the first `SendMsgActivity` alive. That screen can probably still get results or callbacks meant for the newer one, which makes the assertions depend on leftovers.

To fix this I keep the screen's `ActivityController` in an instance field. The helper therefore stops being static. I build the screen with `Robolectric.buildActivity(...).setup()` instead of `TestEnv.launch`, because I need the controller and not just the activity. Before the next screen opens, the helper calls pause, stop and destroy on the stored controller. That is the normal teardown order, so the old screen unregisters whatever it registered. The first call has nothing stored, so the null check covers it. I do not add an @After hook for the last screen. Each test class instance is fresh, so only screens opened within the same test can clash.

For the picture test, after confirming with OK, the current test expects the content field to be disabled and then taps `homework_delete_pic_iv` to enable it again. The flow I want to pin down is different: the text becomes empty and a picture sheet opens as a dialog. So the test asserts the empty text, then dismisses the sheet with the cancel button through `clickDialogButton`. The rest stays as it is: the right title button still shows the "请输入通知内容" toast, and no `GetSendMsgAttTask` is queued.